The news screen test and the topic screen test each carry their own copy of the same steps for driving a SmartRefreshLayout pull: idle the main looper, fire the gesture, idle again. Both should share one test-support helper, so the pull timing is kept in a single place and cannot drift between the two.

In NewsScreensTest, the loop over load-more and refresh gestures idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, runs the gesture, and idles for two seconds again. TopicScreensTest has a private pull(refresh, gesture) that does exactly the same thing, and its refresh argument is never used. The idle time before the gesture probably lets earlier animations settle so autoRefresh or autoLoadMore is accepted, and the idle after lets the new animation run. Two copies mean a timing fix made in one can be missed in the other.

I'm moving this into testsupport next to waitFor, as pull(gesture: () -> Any?). The return type is Any? so gestures that return a Boolean can be passed directly. I'm dropping the refresh parameter because it does nothing. In this file, the Looper and Duration imports are no longer needed. Each gesture still has to end in its waitFor on titles and RefreshState.None, and these existing tests cover the behaviour without any new assertions.